MySeekBar only sets itself up properly when created through some of its constructors. A view made in code with just a Context, or inflated with a style attribute or style resource, skips its custom attributes and/or its setup, so it draws or behaves wrongly. Every constructor should give the same fully set-up view.

Right now the single-argument constructor calls only init(context), so custom attributes never get their defaults applied. The three-argument (defStyleAttr) and four-argument (defStyleRes) constructors call only super and do nothing else, so neither initAttrs nor init runs for them. The two-argument constructor sits between these and probably already does the right thing, but I should check it; either way the other paths leave fields such as paints and the gesture detector unset, which probably shows up as crashes or blank drawing.

I could chain everything through this(...), but the four-argument super takes defStyleRes, which the shorter paths cannot easily forward. So I call initAttrs(context, attrs) and then init(context) at the end of each constructor, passing null for attrs in the Context-only case. initAttrs has to handle a null AttributeSet; obtainStyledAttributes with null should return defaults, but I'll confirm that. A test should build the view through each constructor and check that the default attribute values and the gesture detector are set.